The notification activities are full of statements that do nothing. They make calls whose results are thrown away, such as reading the "title" extra and testing whether the reg id is empty, and they keep imports that nothing uses. Lint flags these, and readers wonder whether logic is missing. The goal is to clean them up without changing behaviour.

In NotificationMessage, the broadcast receiver's "pushNotification" branch calls intent.getStringExtra("title") and throws the result away. displayFirebaseRegId calls TextUtils.isEmpty(regId) as a bare statement, so nothing depends on it. That call is the only reason TextUtils is imported. I could wire these up, for example by showing the title or acting on an empty reg id. But nothing in the code says what that behaviour should be, so I'm deleting them rather than inventing features. The log lines stay, so what the app logs does not change.

While I'm in displayFirebaseRegId, I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same mode, just readable. ShowNotificationMessage has the same dead getStringExtra/isEmpty pattern, ShowNotificationAlert has the dead isEmpty call, and both have unused locals, so they get the same cleanup. No test is really needed beyond checking that the build is clean and that receiving a push still logs "received".